The door bell Wi-Fi provisioning screen calls the player library's configuration routine through a single-letter method, TOCOPlayer.u. The library now exposes readable names for these routines, so this screen should call the descriptive one. That keeps it compiling alongside the other screens and makes its intent clear to readers.

In DoorBellDoConfigFrg the background step passes ssid, wifiPwd, adminPwd, uuid, mGTMStr, mDev_lang_type and aGTMZone to TOCOPlayer.u and stores the return value in iReslut, which is then logged. The name u says nothing about what the call does. The other screens are moving to readable names at the same time: p becomes getWifiList, c becomes initPlayer, f becomes getConfig and s becomes setDeviceParam. So this call site becomes configWifi, with the same arguments in the same order and the result handled as before. A thin wrapper or a kept alias would leave two names for one entry point, so I am not doing that.

The other screens also add an explicit import of com.sylarex.newthinker.R, and I add it here as well. That is probably because R no longer resolves from the fragment's own package. I still need to check that every remaining TOCOPlayer caller is renamed. A test only needs to confirm that the project compiles and that configWifi still returns the same result codes to iReslut.